The add-to-cart callback for the product detail screen lives in its own class, but it reads the fragment's private state, so it won't build. After a successful add, the success dialog should again show the product name, quantity and chosen variants in the current language.

AddToCartCallback builds the dialog text from mProductModel's nameAr or nameEn, the quantity, and selectedVariantsAr or selectedVariantsEn, joined with spaces. The choice depends on fragment.isArabic. Because the callback sits outside ProductDetailFragment, it cannot see the private members it needs. So I'm widening mProductModel, selectedVariantsEn, selectedVariantsAr, isEdit and fromOtherActivityClick to internal. The callback uses some of these here, and probably the rest elsewhere in it.

For the quantity I'm calling fragment.getCount() rather than reading count directly. The fragment probably already exposes the quantity through that function, which I still need to confirm. Going through it keeps the backing state private instead of widening one more field. The existing mProductModel!! assertion stays as it is, since the comment says the model is set by then. A test should check the dialog text in both languages: name, quantity and variants in that order, separated by single spaces.